HideResultsTask still reaches its list screen through the owner's `activity` field. The owning task now holds that screen under a different name, `target`, so this runnable no longer lines up with its owner. It should read the same object it always meant to use, and its doc comment should say so. The behavior of hiding the loaders and showing the results stays as it is.

Today HideResultsTask.run switches on mode. In both case 0 and the default branch it casts owner.activity to List_Activity_BO and does three things: it hides progressView, hides backButton, and calls List_Activity_BO.displayResults on that activity. The class doc also says owner.activity must be a List_Activity_BO. The owner's field that holds the screen is probably being renamed to target across the tasks that share it. Once that happens, every owner.activity reference here stops matching, so I rename all six uses and the doc line to owner.target.

I am not changing the duplicated switch arms or the casts. The aim is to keep the name in line with the owner, not to restructure this runnable. Both branches keep identical behavior after the rename. I still need to check that the owner class actually exposes target. Other runnables built on the same owner probably need the same rename. A test should check that, with a List_Activity_BO as the owner's target, either mode leaves progressView and backButton GONE and calls displayResults on that same instance.